When connection setup fails with an IOException, the executor prints the stack trace and continues with a null connection, so callers lose the real error. Also, a RequestBody multipart parameter is sent without its parameter name, so servers cannot identify it.

Right now the setup block catches IOException, prints it, and sets urlConnection to null. The code then falls into the later null check, so the caller never sees the original exception or its message. I want to print it and then rethrow it. That only compiles if the enclosing method already declares IOException, which it probably does, but I still need to check. The later urlConnection == null branch stays as it is for any other path that leaves the connection null.

In the multipart branch, File values go through createFormData with the param name. RequestBody values go through Part.create(null, ...) instead, which gives a part with no Content-Disposition name. The fix is to use createFormData(name, null, body) so the part carries the name and no filename. A test should check that the part's Content-Disposition carries the param name with no filename, and that a failing openConnection now reaches the caller as an IOException.